When an order request is built from a held position, its contractCode field ends up holding the stock name and contractName holds the stock code. Anything that reads those fields by name gets the wrong value. The fields should hold what their names say, while the array handed downstream stays in the order it has today: name first, then code.

Today OrderRequest declares contractCode before contractName, and toArray and toString emit them in that order. In OrderHolderPage the assignments are crossed: contractCode gets getStockName(position) and contractName gets getStockCode(position). So the array probably comes out as name then code only because two mistakes cancel. If I only uncross the assignments, the array would flip to code then name, and whatever consumes it would break. So I fix the assignments and also reorder OrderRequest, so that the declaration, the initializer block, toArray and toString all put contractName before contractCode. Positional output stays name, code, direction, priceMode, and the field names become truthful.

The default path (a bare new OrderRequest()) is unaffected, since both fields default to an empty string. However, any other place that already sets these fields correctly would now see its array order flip. I still need to look through every constructor site before relying on this. A test should build a request with a distinct name and code, check that each field holds its own value, and check that toArray puts the name at index 0 and the code at index 1. It should also check that toString lists them in that same order.